The application tests cover startup wiring and the emulator's SD paths. They do not cover what happens when a plugin screen built on the base fragment goes to the background while an emulator game is running, or when it comes back. We expect a "back to front" notification to appear on pause and disappear on resume. We also expect the return to the foreground to produce a client log data point with the right action style and type once data points are flushed over Wi‑Fi. Without a test, a regression in this path would go unnoticed.

Today the test class checks application-level wiring. In the last existing test it asks the feature registry for IEmulator and checks that the SD path matches external storage and that the work path sits under it. Nothing in the class drives a fragment through its lifecycle, so the path through MoposnsBaseFragment, BackToFrontService and the data point manager is untested. That path shows a notification when a plugin screen leaves the foreground and records the return.

I want one end-to-end test rather than unit tests on each piece, because the behaviour depends on several things at once. The app must be started through HostStart.startApp. An emulator MRP must be running, since plugin screens sit on top of the emulator's screen and the back-to-front logic probably only applies then. A real fragment must be hosted in a FragmentActivity. Mocking the activity manager would skip the very coupling I care about.

Robolectric does not bind services automatically, so I need to register BackToFrontService's binder with the shadow application. I do that with setComponentNameAndServiceForBindService, using a ComponentName for the service and the IBinder from a service built with Robolectric.buildService and created. I then start the MRP with Emulator.startMrp using "gwyaz.mrp" and an MrpFile, and advance with HostStart.startNextActivity. After that I build a FragmentActivity with setup, add a MoposnsBaseFragment to android.R.id.content, and execute pending transactions so the fragment is attached before I drive the lifecycle.

For the notification part, I call controller.pause(), idle the main looper so any posted work runs, and assert the shadow NotificationManager holds exactly one notification. Then I resume, idle again, and assert zero. Checking the count, not a specific notification id, keeps the test from depending on internal constants I don't want to pin.

For the data point part, the upload probably depends on network type, so I set PhoneInfo.setConnectState to IHttpUtil.NETWORK_WIFI before flushing. I then query IDataPointSupport through FeatureRegistryHolder, cast it to DataPointManager2 and call destroy() to force the flush. That cast assumes the registered implementation is DataPointManager2, which I should confirm. I read the client logs through LogEndpoints.of(server).clientLogs. LogEndpoints needs checking too: does it exist with that shape, and does the test's MarketServer instance expose it? Delivery is asynchronous, so I wait with HostStart.runUntil up to 20000 ms for the list to become non-empty and assert that.

The test should pin the first log's ACTION_STYLE as 5 and ACTION_TYPE as 2, the values I expect for the resume data point. I check only the first entry. If other logs could arrive earlier, the assertion would become flaky, so I need to confirm that nothing else emits a client log during this flow. The new imports are NotificationManager, ComponentName, FragmentActivity, BackToFrontService, MoposnsBaseFragment, PhoneInfo, LogEndpoints, MrpFile, Robolectric and ActivityController. The test also relies on Looper, List, IHttpUtil and DataPointManager2 being reachable from this class, which I should confirm before relying on them.